In the Naver map marker activity, the routine that updates the "my location" marker names its inputs `current_x` and `current_y`. It treats them as latitude and longitude, but x/y usually suggests longitude/latitude. That naming invites callers to pass the coordinates in swapped order, which would put the marker and camera in the wrong place. The parameters should be named plainly as latitude and longitude, with no change in behaviour.

Right now `updateMyLocation` takes `current_x` and `current_y`. It compares `current_x` against `m_marker_my_loc.position.latitude` and `current_y` against `position.longitude`. It builds `LatLng(current_x, current_y)` and passes the same pair to `moveCameraTo`. So the function already treats x as latitude and y as longitude. The names fight that meaning, because in most map code x maps to longitude. Anyone reading a call site, or adding a new one, could easily pass (lng, lat) and get a marker in the wrong place. I want the signature to say exactly what it expects.

The smallest honest fix is to rename the parameters to `lat` and `lng` and update every use inside the body. That covers the early-return comparison, the `LatLng` construction, and both `moveCameraTo` calls, for the new-location case and the auto-move case. I'm not reordering the parameters. That would force every caller to change and would risk silently swapping values. Because Kotlin callers pass these positionally, a rename doesn't touch them. I should still look over the call sites to confirm they already pass latitude first. Behaviour doesn't change, so there is nothing new for a test to check beyond confirming that the marker and camera still land on the given latitude and longitude.